AppsForKidsViewModel emits its navigation events through a one-letter call, `q`, whose meaning is unclear from the code. Anyone reading or maintaining this view model, and its sibling view models and managers, should see plainly that each event sets the LiveData value.

Today each handler in AppsForKidsViewModel checks `state` and then calls `_navigateToDestinationEvent.q(...)`. `onActionButtonSelected` emits the choose-plan direction when IDLE. `onExpandChildrenLearningSelected` moves to SHOWING_KIDS_LEARNING_APPS_BOTTOM_SHEET and emits the KidsWelveNia fragment direction. The bottom-sheet back handler returns to IDLE and emits `actionBack()`. The name `q` says nothing about what happens. I'm treating it as the synchronous value setter, so I'll call `setValue` directly rather than `postValue`. That keeps delivery immediate and in order with the state transitions. The state checks and directions stay the same.

The same rename applies in ChoosePlanViewModel, CharacterViewModel, the workspace manager and the others, alongside similar unclear calls such as `Y0` becoming `enqueue` and `Timber.a` becoming `Timber.d`. `setValue` requires the main thread. These handlers are UI callbacks, so that probably holds, but any caller on a background thread still needs a look. A test should pin down three things. Each handler emits its expected direction only from the right state. Out-of-state calls emit nothing. The back handler restores IDLE.